Task types are written as bare numbers across the task code: 3 for the weekly letter, plus others for calls, AI diary and AI chat. The weekly-letter task builder should name its type instead, so readers see which task is meant and the number cannot drift between creation, queries and dedupe.

In this file the weekly-letter builder creates a TaskBean with type = 3 in two places: the ordinary build and the reissue path. The dedupe there is keyed by timeKey, role, user and type. Lookups elsewhere must use the same value, such as getLatelyTask, existTask and getUnExecutedTask in the checkers and the per-role cleanup. The types 0, 1, 2 and 3 are magic numbers, which makes the mapping easy to misread.

I point both TaskBean constructions at the shared weekly-letter type constant in the home task-type definitions. It lives with the task beans, so every module that queries tasks can import it. A local constant, like TaskAiChatExt's private TYPE, would leave each file with its own copy. The constant must keep the value 3, because stored rows already carry it. The comments that say "type 3" stay accurate. Other call sites that still pass literal type numbers still need a look. A test should check that a built weekly-letter task still matches existTask and selectList.